The PIN dialog should appear without a window title bar. Today it still shows one, or the dialog can fail when it is shown, because it asks for the no-title feature too late. It should open cleanly with no title bar.

Right now PinDialogFragment calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, from onViewCreated. By that point the fragment's view has already been set as the dialog window's content. After content is set, the window takes no more features, so the request is too late. Either the title stays, or the platform throws. The onViewCreated code also fetches getDialog() twice for no reason.

The fix is to override onCreateDialog. It takes the Dialog from super, requests the feature there, before any content is attached, and returns it. Doing it in onCreateView would also be too late for some paths, and onCreateDialog is the usual hook. onViewCreated keeps its single getDialog() null check for the window work that follows. A test should show the PIN dialog and check that no title appears and nothing throws. It should also cover recreation from savedInstanceState.